The generated response adapters for our fragments, ReviewProperties among them, read and write fields through letter-named members such as Adapters.a, Adapters.i and Adapters.b, and report missing fields through Assertions. Nobody can tell from these names which is the string adapter, which is the nullable one, and which wraps a list. Reviewing or debugging the parsing code means guessing. The adapters should use Apollo's public, descriptively named scalar adapters, wrappers and missing-field helper, and parse and serialize exactly as they do now, so that the code can be read and maintained.

Today ReviewPropertiesImpl_ResponseAdapter parses each field inside a selectName loop. The required strings (closeReviewRevealButton, date, openReviewRevealButton, reviewBody, title, userInfo, and __typename in each nested adapter) go through Adapters.a. The optional userAttrs goes through Adapters.i. The two lists, breakdown and reviewBulletPoints, are built as Adapters.b(Adapters.a(Adapters.b(Adapters.obj(X, true)))). rating and vehicleRating use Adapters.obj(X, true). Required fields end in Assertions.missingField. toJson mirrors each of these. The code works, but the letters carry no meaning. Adapters.a even seems to serve as both the string adapter and, when called, a list wrapper, and that is what makes the file hard to review.

The need is readability, not behaviour. From the way the nested wrappers line up with the declared types, I read Adapters.b as the nullable wrapper and Adapters.a(...) as the list wrapper. The comment above field 0 says breakdown is a nullable list of nullable entries, which fits b(a(b(obj))). The sibling fragment adapters bear this out. In SalespersonSelectionProperties, showAll is optional and salespeople is a required list, and they use b and a in the same roles. Adapters.i lines up with nullable strings and Adapters.f with a boolean in ButtonProperties.

I plan to switch to Apollo's named API. StringAdapter and NullableStringAdapter cover the scalars. The extension builders obj(true), nullable() and list() turn the list chain into Breakdown.obj(true).nullable().list().nullable(). Top-level missingField replaces Assertions.missingField. I could leave the existing calls in place and add comments explaining each letter. That keeps two vocabularies and the comments would drift. The extension chain reads in the same order as the GraphQL type, element first, so the nullability of the element and of the list is visible on one line. The imports change to match: Adapters and Assertions go, and the named adapters and extensions come in.

Edge cases sit mostly in the wrapping order. Inner nullable wraps the element and outer nullable wraps the list, so a null list and a list with null entries must both still decode. I also have to keep the true argument to obj for every nested object. Each nested adapter reads its object twice, once for __typename and once for the fragment fields, so that flag has to survive. I'll update the comment that names Adapters.obj so it just says obj. The missingField fallbacks must still fire only after the loop, and in the nested adapters only after the fragment body has been read. writer.e1 has an unclear name but is outside this change, so it stays as it is for now.

Other files need the same edit: NumberEntryProperties, ButtonProperties, SalespersonSelectionProperties and probably every other adapter in this package that still imports Adapters or Assertions. I'll search the project for both imports to catch stragglers. The NumberEntry adapter throws on the result of the missing-field call rather than calling it directly, so its return type there still needs a look.

Tests should pin the round trip for ReviewProperties. A payload with every field present decodes and re-encodes unchanged. A null breakdown and a breakdown holding a null entry both decode. The same goes for reviewBulletPoints. userAttrs may be absent or null. Omitting a required field such as title or __typename fails with an error naming that field. Rating and VehicleRating still pick up both __typename and their RatingProperties fragment from the same object.